The daily detail chart misbehaves on repeated data updates: the running total keeps growing across calls to setDailyList, so totals derived from it drift. The bar spacing also depends on how many values arrive, so bars don't line up with the fixed ticks.

In setDailyList, totalValue is added to for every value but never reset. Its comment admits it starts at 1 and only grows, so refreshing the same chart with new data piles the old sums on top. I reset it to 1 at the start of each call, keeping the existing starting value rather than changing it to 0, so a single call gives the same result as before. The comment should describe the new behaviour.

In onDraw, barGap is computed from dailyValues.size(). With a fixed bar width, fewer values mean wider gaps, and the bars drift away from the tick positions. Using tickCount for both the bar count and the gap count ties the spacing to the axis layout. I should confirm that tickCount is always greater than 1, because tickCount - 1 is the divisor. I should also check that drawBars places each value by index with this gap. The guard on dailyValues.size() >= 1 stays as it is. A test should call setDailyList twice and check that totalValue reflects only the second list. It should also check that barGap is the same for lists of different lengths.